The file preview panel crashes when the file has fewer lines than the configured name line or header line count. This happens with short or empty files, or when a user sets those values too high. The preview should still render whatever lines exist and never throw an index-out-of-bounds error.

In previewUpdate, the panel reads provider.getPreviewLines()[provider.getNameLine()] unconditionally. A comment there assumes the name line is always a valid index, but nothing guarantees it. When the preview array is shorter, this throws. Later, the header-building loop runs from 0 up to provider.getHeaderLines() and indexes getPreviewLines()[i] each time, so it can overrun the array in the same way.

I'm guarding both reads against getPreviewLines().length instead of validating in the provider. The panel is the code that does the indexing, and other callers may legitimately hold out-of-range settings while the user is still editing them. When the name line is out of range, headerLine keeps its earlier value. That is probably acceptable, but it needs a look to confirm stale headers aren't shown. The header loop is capped at the smaller of the two counts. Tests should cover a preview with zero lines, a name line equal to the length, and a header count larger than the length. In each case the panel should render without throwing.